The step reward page (route /step/reward/main) and its two dialogs, the reward result dialog and the doubling dialog, have data-binding classes, but the app's binding mapper does not know about their layouts. It only covers the run home page, its walk card, the red packets, the new-user dialogs and a few other screens. Opening the reward page or either dialog therefore cannot produce a binding. The mapper should recognise all three layouts so the page and dialogs bind like every other screen. The page's test should then open it through its route and reach its real layout.

The mapper holds a fixed set of layout constants, one to seven, and two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. The sKeys table maps each tag string of the form "layout/<name>_0" to its layout id. getDataBinder switches on the constant, checks the root view's tag and creates the matching BindingImpl. If the tag is wrong, it throws an IllegalArgumentException naming the layout. A layout missing from the lookup falls through to the final return null. That is what happens today for step_reward, step_reward_dialog and step_reward_double_dialog. A fragment or dialog that asks DataBindingUtil for one of these bindings probably ends up with a null binding and fails somewhere unrelated to its real layout.

The fix follows the pattern the file already uses. I add three constants after the last one, so they become 8, 9 and 10, and register each in INTERNAL_LAYOUT_ID_LOOKUP. I give each its own case in getDataBinder with the usual tag check and error message, and add each tag to sKeys. I also widen the class comment to say the mapper now covers the step reward page and its dialogs. I could register the layouts in some other mapper, but this one already serves the run home screens. The reward page is reached from there, and splitting bindings across mappers for one flow would add confusion for no gain.

One detail needs care. The result dialog and the doubling dialog both use a binding class named StepRewardDialogBinding, in different packages. The result dialog's class is in app.running.main.feature.step.databinding. The doubling dialog's class is in app.reward.steps.module.feature.databinding. The page's StepRewardBindingImpl lives in app.running.main.step.reward.databinding. Because the mapper already writes every implementation class fully qualified, the clash causes no import trouble, but I have to pair each layout with the right package. step_reward_double_dialog must go to the app.reward.steps.module.feature class, not the other. I also need the Impl classes for the two dialogs to exist alongside their abstract bindings. That still needs a look in the rest of the project.

The lookup array is created with a capacity of 5 while it already holds seven entries and will hold ten. SparseIntArray grows as needed, so this is only a sizing hint, and I leave it alone. The tags must match exactly, with the trailing "_0", or the new cases throw their own IllegalArgumentException. If layout files carry a different tag, that exception is the signal, so its text should name the layout clearly, as the other cases do.

The page's Impl casts view slot 4 to FloatImageProgressBar. So inflating the page's real layout constructs that bar, and the bar stops on its hidden text colour. The existing test built the bar directly from an empty attribute set. That only shows the bar on its own and says nothing about whether the page can be opened and bound.

The test should instead get the page through ARouter at /step/reward/main and assert that it is a StepRewardFragment. It should then add the page to a Robolectric FragmentActivity with commitNow and expect an InflateException. Walking the cause chain to its root, the test should find an IllegalArgumentException whose message mentions a colour. That pins that the route resolves to the right fragment and that the page gets as far as its own layout. It also pins that the failure comes from the bar, not from a missing binding. The dialogs' registration is exercised only when they are shown, so a separate check for their tags may be worth adding later.